The barcode reader settings panel still reads its stored protocol with the older three-argument getString call and builds its connection editor under the old panel name. It should use the store's explicitly named read-with-default call and the connection panel name callers now use, matching the neighbouring config panels.

Today BarcodeReaderSettings reads "BarcodeReaderProtocol" plus readerSuffix from "LocalResources" through store.getString with a fallback of "Standard". It then matches the value against protocolValues, ignoring case, and leaves the combo on its current selection when nothing matches. The other config panels, including BarcodeReadersPanel, ElectronicScalesPanel and LocalConfPanel, are moving their defaulted reads to getStringOrDefault. LocalConfPanel's comment already describes that method. I switch this read as well, so one form is used throughout. The default and the matching loop stay as they are. The connection panel moves from SerialPortPanel to ConnectPanel, a thin subclass that takes the same owner argument, so a field typed as SerialPortPanel still accepts it. I should still check the declared type of connectPanel.

I keep the behaviour identical and only change names. A test should check three cases. An absent key selects "Standard". A stored "ssi" selects the SSI entry. An unrecognised value leaves the previous selection in place. The connection panel should still round-trip its connect string.